The helper that marks the device as already registered for pushes is copied verbatim into AccountTest and ProjectTest. When the setup rule changes, every copy has to be kept in step by hand. Tests should share one definition of that setup.

AccountTest has a private registeredDevice() that saves the current versionCode through LPPreferences.saveAppVer and stores the placeholder id "gcm-earlier-launch" through saveRegisterGCMID. ProjectTest has the same body, and its openProject() calls it. With this setup the project list re-sends a stored id and does not make a first registration, which would hold the AsyncTask queue for 10 s. Keeping two copies invites drift.

Both classes extend AppTestCase, so I'm moving the helper there as a protected static method. The private copies go, and existing calls resolve to the inherited one. The base class has no per-test context field I can rely on, so the helper gets the application from RuntimeEnvironment.getApplication(). That needs Context and LPPreferences imports. I merge the two doc comments into one. No behaviour changes. The tests that already call the helper should pass as before, and they should not stall on the registration delay.